On the change-phone confirmation screen, each tap on "get code" registers another SMS inbox observer, and none of them is ever removed, so observers pile up and outlive the screen. If the code request throws, nothing is shown to the user. Pressing Back while waiting opens the "return?" dialog, but the screen still closes behind it. The screen should keep one observer, release it and the countdown when it goes away, report request failures, and leave the decision to the dialog.

Right now the click handler makes a new Smscontent and registers it on content://sms/ every time, and the class has no onDestroy of its own. Repeated taps stack observers, each of which can write into codeEt, and they all stay registered after the activity finishes, along with the still-running mTiemTimeCount. The request thread's catch block is empty, so a thrown exception leaves the user staring at a countdown with no message. In onKeyDown, when flag is set, the dialog is shown and then the code falls through to super.onKeyDown, which handles Back as usual, so the dialog most likely never gets a say.

I keep a single observer: I register it only when content is null and reuse it afterwards. In a new onDestroy I cancel the timer and unregister the observer if there is one. The empty catch gets showMsg "获取验证码失败" and sendMsg(1), the same path the other failures already use. The dialog branch returns true. The sibling SMS screens have the same pattern and get the same treatment. A test should tap twice and check that only one observer is registered, destroy the activity and check that none is left, make the request throw and expect the message, and press Back with flag set and check the activity is still open.